The portfolio settings screen covers approvals and the access levels for pupils and teachers. It gives no way to see or choose which of the class's teachers the portfolio is shared with. An admin who wants a co-teacher to see a pupil's portfolio has no control for it, even though the settings already hold a list of teachers. The settings screen should show how many teachers the portfolio is shared with. Tapping that should let the admin pick teachers of the class, and the choice should come back and be saved along with the other settings.

Today PortfolioSettingsActivity fills its views from viewModel.accessSettings. It uses isBinding to keep listeners quiet while the switch and the pupil and teacher radio groups are set. Changes go to the view model through onTeachersAccessChanged and similar calls, and btnSave persists them. The AccessSettings model already carries listOfTeachers, and the share_with package already has a PortfolioShareSettingsViewModel that takes the settings and GetTeachersToClassUseCase. The missing parts are a screen that uses that view model and a way into it from the settings screen.

I want the sharing choice to be a separate activity that returns a result. It should not persist anything itself. The settings screen already follows a pattern of "edit locally, then save", and a second save path would compete with btnSave. So PortfolioShareSettingsActivity gets a newIntent taking the current AccessSettings as a serializable extra under SHARE_SETTINGS, and it returns the edited settings under the same key with RESULT_OK. On the settings side I register a StartActivityForResult launcher. I read only the extra, cast it with as? to AccessSettings, and apply it only when the result code is RESULT_OK. Backing out through the toolbar must change nothing. From the result I take just listOfTeachers and pass it to a new onTeachersChosen in PortfolioSettingsViewModel. That goes through the existing change helper like the other edits, so any access-type edits made on the settings screen in the meantime are kept. It does not replace them with the copy that went out in the intent.

A tvSharedWith text view shows the count through the portfolio_settings_shared_with string, filled with listOfTeachers.size. I set it in the same accessSettings observer so it refreshes after a choice comes back. Its click handler launches only when accessSettings has a value, so tapping before the load finishes does nothing. On the share screen, the default teacher is locked. Unchecking them shows a dialog and re-posts the list, so the checkbox redraws as checked. Duplicate rows from teachers linked to the class more than once are collapsed by teacherId. A failed load shows the server error dialog.

A test should seed a second teacher in a class, open the settings, and wait for the count of 1. It then taps through to the sharing screen and checks that both teachers are listed. Unchecking the default teacher should show the dialog and leave that box checked. Checking the other teacher and pressing done should bring the count back updated on the settings screen, and saving should persist it.